The adapter that deletes and updates rows in the version table is written against a shared base class with unclear single-letter method names and a bare numeric constructor argument. Its statement binding uses equally opaque calls. This makes it hard to read and review, and it ties the code to a base type that does not match the Room library API the rest of the persistence layer is moving to. It should be expressed against Room's standard delete/update adapter contract and the statement's named binding calls. The SQL text, the placeholder order and the per-kind behaviour must stay exactly as they are now.

Right now the adapter extends h3.k_2 and passes 0 to its constructor. It supplies the SQL through d() and binds through g(SupportSQLiteStatement, Object). g casts to VersionModel and hands off to a typed bind overload. That overload calls statement.p for string columns and statement.S for the numeric lastUpdatedAt. Kind 0 binds only model at position 1 for the delete. Kind 1 and the default kind bind seven columns and then repeat model at position 8 for the WHERE clause. None of these names say what they do. The insert adapter passes 1 to the same base class, so the integer is probably what chooses between insertion and delete/update behaviour.

Since this adapter only deletes or updates, I'll base it on Room's EntityDeletionOrUpdateAdapter rather than an insertion adapter. That makes the integer flag unnecessary, so the constructor becomes super(db). d() becomes createQuery() and g() becomes bind(). I'm keeping the type parameter as Object so the existing dispatch keeps working: cast once, then call the VersionModel overload. Making the adapter generic on VersionModel would be tidier. But it would change the signature that callers and the DAO currently rely on, so I'm leaving that alone. The Object override and the VersionModel overload share the name bind, so I need to check that the cast call still resolves to the typed overload and not back to itself.

Inside the typed overload, p maps to bindString and S maps to bindLong. I'm keeping the same positions and the same column order for every kind. One edge case needs a look: whether any of the string getters on VersionModel can return null. bindString may not accept null, whereas the current calls may have tolerated it. If nullable fields exist, they will need a null check and bindNull.

This adapter can't move alone. The insert adapter, the font delete/update adapter and VersionDaoImpl are being moved to the same Room API, and whatever else subclasses h3.k_2 probably has to follow. A test should pin down four things:
- createQuery returns the same text as now for each of kinds 0, 1 and the default.
- Kind 0 binds a single string at index 1.
- Kinds 1 and default bind strings at 1–4, 6, 7 and 8, and a long at 5.
- Index 8 equals the model value.

A recording fake statement is enough to check this.